The workout detail screen has fallen out of step with the database helper and timer classes it uses, which other screens now call by different names. It should again load each exercise image from the assets and run its once-a-second timer from "0:00" as it did before.

Right now the screen does two things that depend on other classes. For each entry in `resources` it creates a `WorkoutDatabase`, asks it for a drawable name with `getImageName`, and opens that asset into the `ImageView`, catching `IOException`. For the timer it sets `timerText` to "0:00", schedules a `WorkoutDetailTickTask` at a fixed 1000 ms rate after a 1000 ms delay, and invalidates `LinearLayout01`. The rest of the project is moving to new names: `getGroupsByType` becomes `getWorkoutsByType`, and the `initSessionData` and `getSetting` calls are renamed too. So this file has to use `getImageForDescription` and `WorkoutDetailPostTask`.

I could keep the old names as thin aliases, but the other callers are switching outright, so I will rename the call sites instead. I will leave everything else as it is, including the per-resource database instance and the exception handling. I still need to check that `WorkoutDetailPostTask` takes the activity in its constructor the way the old task did, and that no other reference to the old names remains in this file. A test should pin down that the detail images resolve to real assets and that the timer text moves on from "0:00" after a tick.